Configuration management pages have no common way to load their localized ECM message bundle for the current request. They also have no common way to send the user to an error screen that shows a message, the failure's detail and a link back to where they came from. The new host configuration refresh flow needs both, so a failed refresh can be reported clearly and the user can return.

Right now EcmUtil only reads repository data: a parameter value from mgmt_parameters and the Metalink credentials, both over JDBC, with JDBCUtil closing the statement and result set. It knows nothing about requests, bundles or pages. The refresh progress page I'm writing catches any Throwable from SnapshotDesc.refreshHostConfig. It needs a localized message such as ERROR_CAPTURING for that case and a page to show it on. I'll put the bundle name in one constant and resolve it through NLSUtil.getBundle with the request, so the locale handling stays in the SDK and isn't repeated on each page. I'm also adding a constant for the "ecm/error" page name.

For the error result I could reuse EcmSessionUtil.createErrorMessage, which redisplays the current page with a message. But a refresh that fails has no useful current page, and the user needs a way back. So displayError builds a plain EventResult for the error page and sets three properties: message, detail (the throwable's message, or null when t is null) and returnURL. The caller passes the Referer header as returnURL, and that header may be missing, so the page must cope with a null link. The locale parameter goes unused for now; I'm keeping it for callers that already pass it. The "ecm/error" page itself probably still needs to be written to read these properties. A test should check that the three properties are set, including null detail when no throwable is given.